In the Youzan shop screen, three methods are named for things they don't do. The one that binds views and click listeners is called sendPageLeavePingBack. The one that checks the network and shows the offline error is called fixInputMethodLeak. The one that starts the shop-address request is called sendPageEnterPingBack. The retry button's listener also calls that last name. These names make the activity's startup and retry paths easy to misread. I want each method named for what it does, with behaviour unchanged.

In onCreate, sendPageLeavePingBack runs first. It finds backView, closeView and the other views, including errorLayout, and wires their listeners. initWebSettings runs next, then fixInputMethodLeak. If NetworkUtil.isNetConnected is true, that method calls sendPageEnterPingBack, which creates a LoadYouzanTask and starts it through AppUtil.startTask. Otherwise it makes errorLayout visible, shows the no-network toast, and loadTask stays null. None of these methods sends a pingback or touches the input method. So this is purely a naming problem, and I'll fix it by renaming them to initViews, loadShopUrlIfOnline and loadShopUrl. I'm not restructuring the code. The call order in onCreate has to stay as it is, because the later two steps rely on browser and errorLayout being bound. I'll update the onCreate comment to use the new names.

The request method is package-private and final, not private, because YouzanRetryClickListener calls it. So I keep its visibility and update that call site to loadShopUrl. That listener's comment still describes retry as resending a page-enter pingback, so it needs a look too. Before finishing, I'll search the project for any other references to the old names, since callers by name elsewhere would break. A test should pin down the unchanged behaviour. Online, the load task is started. Offline, errorLayout is visible and loadTask is null. On retry while online, the task starts and the error view is hidden.